Several property panels and commands carry casts that do nothing: values are cast to the type they already have, such as Object to Object or a String column name to String. These casts clutter the code and raise redundant-cast warnings. They should be removed without changing any behavior.

In BaseClassifierPanel, two places take the first entry of a classifier list with generalA.get(0) and cast it to Object before storing it in an Object variable. That cast never does anything. The result is then checked with instanceof Classifier2 before it is cast down, so the cast that matters is still there. I drop only the Object cast and leave the null and instanceof checks alone. That keeps the existing behavior, including the comment that a first entry which is not a Classifier2 leaves the selection as it was.

The same kind of cleanup is needed elsewhere. DependencyPanel casts getColumnName to String and getValueAt to Object. ModSharedPntsCommand casts getElements to List in a for-each loop. I'd probably also search the project for more of the same pattern. Since nothing changes at runtime, a test only needs to confirm that the panels still select and set base classes as before.